Several of our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias hides the real class. Anyone who reads `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` will look for an errors helper that doesn't exist. The adapters should refer to the class by its actual name, so they read like standard Moshi adapter code and are easier to maintain. Deserialization behaviour must not change.

Today the resume-result adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors` and uses the alias in two places. One is the `unexpectedNull` call that throws when "code" arrives as an explicit JSON null. The other is `DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor. The name `JsonErrors` fits the first use but not the marker. The same alias appears across several other adapters (PLRankingTeamInfo, NewLiveContentListResult, PlayingResumeModel, ContentRelationInfo, ContentBitrate). So I'm dropping the alias everywhere and importing `Util` plainly, rather than inventing a better alias or a wrapper object. That keeps us aligned with Moshi's own conventions, and a wrapper would just be an indirection to maintain.

This is purely a rename of references. The null-vs-absent handling for "code", the constructor lookup and caching in `constructorRef`, and the mask passed to `newInstance` stay exactly as they are. I need to check that no file keeps a stray `JsonErrors.` reference, and that no file already imports something else named `Util` that would clash. Existing tests should keep passing: an explicit null "code" still throws, and a missing key still falls back to defaults.